Two user settings read back wrong values. When no balance has been saved yet, for example on a fresh login, the balance falls back to the same generic default as every other setting, so the wallet shows something that is not a usable amount. The user type is kept apart from the admin flag that the room state and the IM push 09 keep current, so anything that reads the user type gets a stale or empty role. The balance needs a proper default of its own, and the user type must always match the role most recently received for the rooms.

In `AppConfig`, every setting is a `ConfigItem` built from a key in `ConfigStrings` and a default. `BALANCE` and `USER_TYPE` both use `ConfigStrings.COMMON_DEFAULT`, and `USER_TYPE` has its own key, `USER_TYPE_KEY`. As I understand it, the room state and IM push 09 save the user's room role through `IS_ADMIN`, not through `USER_TYPE`. Nothing keeps the two in step, so readers of `USER_TYPE` get whatever was last written under its own key, or `COMMON_DEFAULT`.

For the role, I could add code that copies the value into `USER_TYPE` wherever `IS_ADMIN` is set. That is easy to miss in one of the writers. Making `USER_TYPE` refer to the same `ConfigItem` as `IS_ADMIN` gives a single source: reads and writes through either name hit one key with one default. Java forbids a forward reference to a static field by simple name inside an initializer, so `IS_ADMIN` has to be declared above `USER_TYPE`. Given the alphabetical order it probably is, but I'll check that it compiles. I'll leave a comment on the alias explaining where the value comes from. For the balance, a dedicated default is the smallest fix. I'll add `BALANCE_DEFAULT` to `ConfigStrings` next to `BALANCE_KEY`, holding a value the balance display and any number parsing can accept.

Edge cases follow from the alias. Anything already saved under `USER_TYPE_KEY` is no longer read, which is fine because it was stale anyway. I still need to look at every caller of `USER_TYPE` to see what format it expects. Those callers now get the `IS_ADMIN` value and its default, so a comparison against old user-type strings could quietly stop matching. Any code that writes `USER_TYPE` now overwrites the admin flag. I'll search for such writers and remove them or point them at `IS_ADMIN`. I also need to check callers of `BALANCE` that test for `COMMON_DEFAULT` to mean "no balance", since that check would stop firing.

Tests should cover three things. On clean storage, `BALANCE` returns `BALANCE_DEFAULT`. After setting `IS_ADMIN`, reading `USER_TYPE` returns the same value. The two fields are the same instance, so no later edit can split them apart again.